The incident banner on the time list no longer fits the banner type that the time list screen and its banner view now work with, so incidents cannot be shown there. It should plug into that same banner flow, with a title, the "tap to read more" line, its tinted icon, a tap that opens the incident details, and the caller's handler on removal.

Today IncidentBanner extends base.Banner and overrides getOnClickListener, getListener and getButtonText. The time list fragment now implements the listener from the banner package, and that listener's only method takes a BannerMessage. BannerMessage asks for a title, a subtitle, an icon resource, an icon colour resource, a click listener and a remove listener. I make IncidentBanner extend BannerMessage directly rather than wrapping it in an adapter. The presenter is the only code that builds IncidentBanner, so a wrapper would just keep two near-identical types alive. Its import of base.Banner goes, since BannerMessage lives in the same package.

The methods map one to one. getOnClickListener becomes getClickListener and still shows the first incident's title and description in an alert dialog. getListener becomes getRemoveListener and still returns the caller's nullable listener. getButtonText becomes getSubtitle and still returns tap_to_read_more. getIconColor already returns a colour resource id, which suits BannerMessage, where 0 means no tint.

The caller's listener sets shown, which stops later fetches. As the remove listener, it now probably runs when the user dismisses the banner, and I still need to check that this is the intent. IncidentBannerPresenter has to extend the banner package's BannerPresenter and call showBanner instead of onBannerReady.

A test should pin down three things: the subtitle text, that a tap opens the dialog with incident 0's fields, and that getRemoveListener returns exactly the listener it was given, including null.